Several collage editor features misbehave. Cancelling the text editor after double-tapping a text leaves that text invisible. Confirming an edit can remove the wrong sticker when another one is current. The filter strip shows no thumbnails, either in the collage screen or in the filter preview dialog. Applying a filter to all pieces does not reliably show the new images. Stickers and texts should also stay selectable under every panel and after saving.

When a text sticker is double-tapped, the listener builds a TextEditorDialogFragment and the sticker is probably hidden while the dialog is up. onBackButton is empty, so nothing makes the sticker visible again. I set sticker.isShowing back to true and invalidate puzzleView so the canceled text redraws. onDone removes puzzleView.currentSticker, but that is not necessarily the sticker that was double-tapped. Removing the captured sticker itself ties the edit to the text the user actually chose. The new TextSticker is still built from the returned AddTextProperties and added as before. The filter RecyclerView never gets a layout manager, so it lays out nothing. I give filterList a horizontal LinearLayoutManager to match the other tool lists, and the filter preview dialog's list needs the same. When applying filtered bitmaps, assigning the drawable property directly probably skips work that setDrawable on the piece performs. That is worth checking, but calling the method is the safer path.

PuzzleView currently gates sticker touches and icon visibility on stickersEnabled. Panels toggle that flag, which makes stickers unselectable, so that gating goes away and setStickersEnabled only invalidates. Tests should pin down several things. Backing out of the editor leaves the same sticker present and showing. Done replaces the double-tapped sticker even when a different one is current. The filter list has a horizontal layout manager with laid-out children. After a filter is applied to all, each piece's drawable is a new BitmapDrawable and the saved image reflects it.